The statement binders in app.db.queries, StringPairBinder among them, still implement an opaque callback interface and cast to an unclear statement type with cryptic method names. They should use the standard SQLDelight and Kotlin types so they read clearly and fit the rest of the query code.

Right now StringPairBinder implements Oa.l_2 and does its work in a method called b. Its selector field name picks the branch. For 0 and 1 it casts the argument to v4.h_2, checks it with Pa.k_2.g, and binds argument at index 0 and result at index 1 through bindString. Any other value fills a SignInBuilder. Those names hide what the class is: a one-argument callback that binds values to a prepared statement. The proper types are Kotlin's Function1, whose method is invoke, and SQLDelight's SqlPreparedStatement. I am switching to those rather than keeping the unclear names and adding comments. Pa.k_2.g and za.z_2 are unclear too, but I leave them for now so this step stays narrow.

The same swap has to happen in every sibling binder at once, or callers will pass a mix of types. That covers TagStatusBinder, TagUpdateBinder, InsertCommentQuery, UpdateCommentQuery and TagListBinder, where the long-binding method c also becomes bindLong. Bind indexes and selector behaviour must stay exactly as they are. A test should call invoke with name 0 and with name 1 and assert that argument lands at index 0 and result at index 1.